This utility file sits in the `kotlin` package and reaches into the standard library's internal implementation holder to add suppressed exceptions. App code can't legally declare that package or use that internal, so the file doesn't build. It should live in the app's own utilities package and compile cleanly while keeping the same behavior.

Right now the file declares `package kotlin`. It holds a `RoundRect` convenience overload taking a single corner radius, plus an extension `Throwable.addSuppressed` that calls `IMPLEMENTATIONS.addSuppressed(this, exception)` from `kotlin.internal`. Both the package name and that import belong to the standard library, and the compiler rejects them in application code. I'm moving the file to `com.examples.pedometer.Extra.Utilties` and keeping the odd spelling of that package as it is. I'm also dropping the internal import.

For the suppression I'll cast to `java.lang.Throwable` and call the JDK's own `addSuppressed`. That keeps the self-check `this !== exception` in front, because the JDK throws if an exception is added to itself. I could delete the extension and rely on the stdlib one, but callers may already import this one. Those callers probably still need their imports updated to the new package, which I'll check. A test should confirm that the suppressed exception shows up in `suppressed` and that adding an exception to itself is a no-op.